The group settings screen never shows a group's existing cover photo. The form always starts with no photo, even when the group already has a cover. Users cannot see the current cover, and they have no way to remove it from this screen. The cover photo control should reflect what is actually saved. When a group has a cover, the settings form should open with that image already in place. Its photo button should then act to remove the cover, the same way the save step reads the form's photo.

Right now GroupSettingsScreen loads the group through produceState and builds the original ActivityItem with a hard-coded null photo. The form therefore always believes there is no photo. Even when the group has a coverPhotoId, the photo slot is empty, so the button offers to add a photo instead of removing one. Saving works from the form's photo, so the form and the stored cover can disagree.

My fix is to load the cover in the same produceState that finds the group. If coverPhotoId is set, I decode it with loadThumbnailBitmap at PhotoSize.Full on photoDispatcher via withContext, so decoding stays off the main thread. I then wrap the result in Payer and keep it alongside the group as a pair. The screen waits until both are ready and returns early until then. This keeps the remember(loaded) keys working and avoids a second state that could briefly show the form without its photo. A group with no cover still gets null. A cover that fails to decode presumably also gives null, but I need to check what loadThumbnailBitmap returns on failure.

The save path still needs a look. An unchanged cover must keep its id and not be uploaded again. The member edit flow handles this by comparing against the cached bitmap, and photoPicked may already mark a fresh pick here, but I should confirm. A test should open settings for a group that has a cover and check that the photo is shown and the remove action is available. It should also check that saving without changes does not upload or clear the cover.